Input validation in the app's activities and fragments goes through several differently named helpers in baseutils: InputCheckUtils, InputCheckUtil, TextValidator and TextCheckUtil, called as isValidInput, isValid or isValidText. The calls should use one consistent name so the same check reads the same everywhere.

In AICopyGenerationUnifyActivity, the content check and the custom-style check both call InputCheckUtils.isValidInput, and each shows its own toast on failure. Other screens reach what is probably the same check under other names. ArticleSegmentation and AICopyGeneration use InputCheckUtils.isValidInput, Creater2Activity uses InputCheckUtil.isValid, CheckWords and AiDrawTextToImage use TextValidator.isValidText, NovelFilm and Original use TextValidator.isValid, and ScrollingTweets uses TextCheckUtil.isValidText. The spread makes it hard to tell whether they are one rule, and a new screen can pick any of them.

I am settling every caller on TextCheckUtils.isValidText. Keeping aliases would leave the confusion in place, so I am not doing that. In this file only the import and the two call sites change. The empty checks, the toasts and the early returns stay the same. Still to check: the baseutils class has to provide TextCheckUtils.isValidText, and its result has to match each old helper, because any difference changes which toast appears. A test should pin that inputs accepted or rejected before give the same result afterwards, including blank and whitespace-only text.